CaseLambda has a constructor that always selects kind 5, the bundle view, and nothing in the tree calls it. It should leave the compiled class and be kept unchanged beside the other uncalled members, so the class holds only code that is used and the constructor stays available if a caller turns up.

Today this constructor sets caseId to 5 and fills first through fifth, flag, flags and mask. In invoke, case 5 casts those slots and passes them to BundleUtils.BundleView. No code builds a CaseLambda through this constructor. This file holds such members word for word, each under a header line saying what it is and that it is called nowhere. So I move the constructor here rather than delete it. I keep its doc comment too, because the warning that the slot order must match the casts in case 5 is only useful if it stays with the code. The header records that it selects kind 5 and is itself created nowhere.

In the same step, CaseLambda loses this constructor, and the default arm's panel body goes to the library notes, leaving only its return. I leave the case 5 arm in invoke alone. Whether anything else can still set caseId to 5 needs a look, since the arm may now be unreachable. A check should confirm that the class compiles without the constructor and that no reference to it remains.